The GPS fix listener can block forever: if no fix arrives and nobody cancels it, the calling thread waits indefinitely and the location updates are never released. It should give up after the configured request timeout and finish the same way a cancellation does.

Right now `call()` registers for GPS updates on the handler thread's looper and then calls `countDownLatch.await()` with no limit. Only `onLocationChanged` or `cancel` count the latch down, so in a place with no signal, or if the provider never reports, the caller hangs. The `finally` block that removes updates and quits `handlerThread` never runs. The class already has a `requestTimeOut` value. I'll use it as seconds for a timed `await` and treat a `false` return as a timeout.

On timeout I'll call `cancel()` rather than returning some new result. That way the timed-out path produces whatever result cancellation already produces, and cleanup still happens in `finally`. I still need to check that `cancel()` is safe to call from this thread and that it is harmless if a fix arrives right at the deadline. I also need to confirm that `requestTimeOut` is really in seconds. A test should show that `call()` returns after the timeout when no location arrives, and that updates get removed.